The 15-pixel size of the corner and zoom-step buttons is hardcoded as a bare literal in many paint and layout calls across the zoom panel components. Changing the button size means hunting down every literal. I'd like the size defined in one place on the panel so painting and positioning stay consistent.

Right now Corner's paint fallback sets CORNER_COLOR and calls fillRect(0, 0, 15, 15) through a cast to Graphics2D when there is no image. ZoomStep and ToggleZoomStep do the same, and every corner and step subclass builds its bounds from literal 15s, and every one but TopLeftCorner, which has no resize listener, also builds its resize-listener locations from them: width minus 15, height minus 15, x of 15 for the toggle. The cast is needless because fillRect exists on Graphics, so I'll drop it along with the Graphics2D import. I'll put CORNER_WIDTH and CORNER_HEIGHT on JDragZoomPanel next to CORNER_COLOR, since every class already references that panel.

Some literals are not the cell size itself, like the step x offsets 30, 60, 90 and the toggle's height minus 30. I'll leave those as they are rather than derive them, to keep this change narrow. The size rule is that a corner sits flush at panel width or height minus the constant. A test should check that this still holds after a resize, for example 285, 185 on a 300 by 200 panel.